When the hybrid card hub's web page finishes loading, nothing tells the hybrid manager, so the hybrid home never opens once the page is ready. The hybrid manager needs to learn that its own card hub page has loaded. Other web views using the same JavaScript bridge must not trigger this.

Today `cardhubLoaded` in `DynamicLinkJavaScriptInterface` only parses the JSON payload into a map and posts it to the listener on the main handler. `HybridManager` waits for its card hub page before opening the hybrid home, and no path reaches it, so it never learns the page is in. The bridge knows its `webView`, so I can compare that reference with `HybridManager.getWebView()`. When they are the same instance, I call `HybridManager.getInstance().setCardHubLoaded(true)` before the existing listener code. A global "any card hub loaded" signal would be wrong, because this interface is probably attached to other web views too.

The null check on `webView` guards the case where this bridge has no web view and `getWebView()` returns null. Without it, null would equal null and set the flag falsely. The call runs on the JavaScript bridge thread rather than being posted. Whether `setCardHubLoaded` then hops to the main thread before launching an activity still needs a look. The listener path stays as it is.

A test should pin down that a non-hybrid web view leaves the flag unset. The accompanying activity test covers a deployment with no hybrid URL, where the container stays empty.